The lite message classes, this file-groups metadata one among them, all inherit from a base with unreadable names: mb0, with members D, o and H. Anyone reading or adding a message has to guess what registers the default instance, what makes a builder and what answers the numbered method calls. The base and its entry points should have descriptive names, while every message keeps exactly its current behaviour.

At present FileGroupsMetadataProto extends mb0. Its static block calls D to register DEFAULT_INSTANCE, newBuilder casts DEFAULT_INSTANCE.o() to FileGroupsMetadataBuilder, and H returns a new FileGroupsMetadataBuilder for method 5 and otherwise defers to super. It also overrides copy, returning mb0, so that the copy gets its own LinkedHashMap of groups_ and does not share the map with the source. The cause is only naming. The semantics are fine: per the new base's doc, method 5 means "builder", method 4 makes a new instance from copy(), and 7 is a parser per class.

I'm renaming the base to LiteMessageBase and its members to registerDefaultInstance, newBuilderForType and dynamicMethod, all in one pass. I'm not adding aliases next to the old names. A forwarding layer would keep the opaque names around, and the messages that extend the base all sit in its package. Every subclass has to move together: GroupKeyProto, TaskRequest, TokenRequest and the Listener*Proto messages. Because the copy override's return type must match the new base, it changes too, while its map-cloning body stays the same. Builders that referenced mb0 probably need a look as well. A test should check that newBuilder still returns a FileGroupsMetadataBuilder, and that copying a populated message yields an independent groups_ map.